The store rating rows read the dimension name and score through the old field names of the LatitudeScore model. The model now names those fields latitudeName and latitudeAverageScore, so this view has to read them under the new names. Each row should still show the right label, score text and bar.

StoreRatingItemView.refresh currently reads latitudeScoreModel.name and latitudeScoreModel.score. It puts the name in mTvName and the raw score string in mTvScore. It also parses the score with StringNumberUtils.toFloatOrNull, multiplies by 10 and sets that as mScoreProgress.progress, so "4.5" gives 45. The model is probably being renamed to latitudeName and latitudeAverageScore to match the server payload, and with the old accessors gone this view stops compiling.

The fix is a straight rename inside refresh. The null-safe let and the fallback to 0f stay exactly as they are, so a missing or unparsable score still shows its raw text with an empty bar. Any other readers of LatitudeScore and its JSON mapping need a check so they move to the same names. A test should bind a model with "4.5" and expect progress 45, and one with null and one with unparsable text, both expecting 0.